InterstitialAdListener is visible only inside its own module, and it insists on a non-null AdSettings for its latency tracker. Code elsewhere that builds interstitial listeners cannot create one, and it cannot create one when no latency settings exist. The listener should be usable from outside the module and should accept a missing latency tracker.

Right now InterstitialAdListener is declared internal, and its latencyTracker constructor parameter is typed as AdSettings, which cannot be null. The interstitial load and show paths are being reworked, and some call sites probably have no AdSettings to pass, for example when an ad comes back without latency data. Callers outside the module also cannot build the listener at all. The simplest fix is to drop the internal modifier and make the parameter AdSettings?. I don't want to invent a placeholder AdSettings, because that would pass fake latency values downstream.

Once the type is nullable, every use of latencyTracker inside the class has to handle null. That means safe calls, or skipping the latency reporting when there is no tracker, so the compiler stays happy and nothing throws. A test should build the listener with a null tracker, fire load, click and dismiss callbacks, and check that they still reach the delegate without crashing.